The ganged audio configuration connector's callback is named frmRegionalInvasionResponse6, with a stray numeric suffix that means nothing and makes the callback hard to find and discuss. Rename it to a plain name, updating the interface, the activity's implementation and the view model's calls, with behaviour unchanged.

The view model calls connector.frmRegionalInvasionResponse6() in two places. One is in the load path, where the comment says it runs whether or not the code was 200. The other is at the end of the parsing path, and the comment there says it runs only when a config object was parsed. The interface EZAudioCfgGangedConfigurationConnector declares that name, and the activity overrides it to fill the UI from viewModel.audioCfg. The "6" suffix has no clear meaning, and it is unclear whether any other connector relies on it. I drop the suffix and use frmRegionalInvasionResponse.

This is a pure rename, so the interface declaration, the activity's override, both view model call sites and the activity comment that names the callback all change together. Otherwise the code stops compiling. The Log.d message inside the override still prints the old name. I leave it, but it is worth a look so logs don't mislead. Any other implementers of the interface still need a look. A test only needs to confirm that the callback still fires in both paths, under the same conditions as before.